The division (ripartizione) header's bottom line builds its tappable link text directly through the position view model, not the shared way other headers build theirs. I want it to go through the common header link-text builder, so the link looks and behaves like the other screens' headers.

Right now DivisionFragment fills the header with the formatted position amount, the last-update text, and a spannable made by viewModel.createSpannable. It passes the BaseActivity, the whole-text string and the span-text string from position_ripartizione_header_data_bottom_*. The header is set through the parent HeaderFragment. Building the span inside the view model puts header link styling in a place specific to this screen, and it can drift from how the other headers do it.

I'll call HeaderView.HeaderViewHelper.buildLinkText instead. I pass the view model as its first argument, and the activity and the two strings stay as they are. Because of this I need to import app.ui.base.HeaderView. I should check that buildLinkText has the same return type as createSpannable and takes any arguments that follow the strings. I should also check whether createSpannable is still used elsewhere. A test should pin down that the span covers only the span-text part of the whole text and that tapping it still calls the expected action.